Several Robolectric test classes each carry their own copy of the same setup: writing the "TelawatPreference" language and first-launch flags, tapping a reciter row to open the sura list, and tapping a sura row to open the player. The copies have already drifted slightly apart. Any change to these flows has to be made in each copy by hand. The player controller rules test should use one shared way to choose the language and open a reciter and sura, the same one the other test classes use.

In the player controller rules test, setUp writes "isAppOpeningForFirstTime" false and "Language" "en" into the "TelawatPreference" preferences itself. openPlayer reaches into ReciterListFragment.A() for the list and clicks the reciter row. It builds ReciterSowarActivity from the next started intent and idles. Then it clicks openPlayerLL in the sowar_list_view row and builds PlayerActivity the same way. PlayerJobsTest and MainActivityJobsTest do nearly the same thing with private helpers of their own. Those are setLanguage, openReciter and tapSura, plus MainActivityJobsTest's own openReciter and the settings() edit in launch. I am putting this into AppTestSupport, which already holds resetProcessState for every test, as three helpers: chooseLanguage, openReciter and openSura.

openReciter returns the ActivityController, not the bare activity, because some callers may later need the lifecycle. So openPlayer calls .get() before passing the sowar activity to openSura. The helpers idle the main looper themselves, so the local idle() calls drop out of openPlayer. The ListView and ReciterSowarActivity imports go away here too. openPlayer must still clear started services after opening the player, so service assertions only see what the test does afterwards. The existing tests are the check. They should pass unchanged, with the same rows opening the same players.